Several Compose screens set a layout node's measure policy, composition locals and modifier through small wrappers in `runtime.ComposeUtils`. The same operation goes by three names: `applyNodeValue` in the job category screens, `set` in the swipe-to-dismiss content, and `setNodeValue` in the WebView content. This makes the emit code harder to read and compare. I want every one of these call sites to use the single shared node-update helper directly, with behaviour unchanged. These files should no longer depend on `ComposeUtils`, so that the wrapper can be retired.

The content lambda follows the same pattern each time it emits a Column or Row node. It first calls `startNode`, then either `createNode` or `useNode`. It then writes three values onto the node: the measure policy, the resolved composition locals map and the materialized modifier. Each write currently goes through `ComposeUtils.applyNodeValue(composer, value, setter)`, with the setter taken from `ComposeNodeCompanion`. The composite key hash is handled on its own path. It is written only when `composer.inserting` is true or `rememberedValue()` differs from the hash, and that path already calls `androidx.lifecycle.f_2.z` directly rather than through a wrapper. The pattern appears three times in this file: the search column, the outer column, and the inner padded row that holds the selector.

The trouble is not a runtime fault but the indirection and inconsistency. `ComposeUtils` exposes what looks like one operation under three names across the codebase. A reader checking whether two screens emit nodes identically has to confirm that `applyNodeValue`, `set` and `setNodeValue` really do the same thing. I would rather every emit site call the one underlying helper, `J0.d_2.W`, with the same (composer, value, setter) argument order. Its name is unclear, but it matches how the key hash write already calls its helper directly.

I could instead choose one of the three wrapper names and rename the others to it. That would still leave a pass-through layer that adds nothing, and it would keep the import in every file. Calling the shared helper directly removes the layer and the import together. Before switching, I still need to confirm that `J0.d_2.W` has exactly the semantics of each wrapper. That covers whether it compares against the remembered value or writes unconditionally, and which applier it uses. If any wrapper did extra work, a direct swap would quietly change update behaviour on recomposition.

I am deliberately leaving the rest of the emit sequence alone. That includes the key hash condition, the `ComposeNodeCompanion` setter names (lower-case here, upper-case in some other files) and the node start and use calls. Only the three value writes per node and the `runtime.ComposeUtils` import change in this file. The same swap has to be made in the other screens that use any of the three wrapper names. Once that is done I will search for remaining references to `ComposeUtils` before deciding whether the object can go. Removing it while something still calls it would break the build.

For verification, the first check is that everything compiles with the import gone and that no `ComposeUtils` reference is left in these files. Behaviourally, a composition test of the job category screen should pin down three things. On first composition the column and row nodes receive their measure policies, locals and modifiers. On recomposition with unchanged inputs no extra node updates occur. When the query or selected index changes, the modifier or policy updates still reach the node. The swipe-to-dismiss row and column and the WebView column are worth the same check, since they go through the same helper.